The v:ext version attribute is read and written through different helpers depending on the element: some classes call one pair of methods (parse/format), others a different pair (decode/encode). The same attribute should be handled one way everywhere, so every element reads and writes v:ext consistently and any fix to its handling applies in one place.

In ShapeTypeExtension, the first listed attribute (v:ext) is currently parsed with ExtCodec.parse. On output it is written with ExtCodec.format, but only when extension differs from UNSET_INT_A, and it always comes before "type". ExtensionData, Callout, ExtensionAttr and ExtrusionProperties follow the same parse/format pattern. EntryCollection, RelationCollection and SignatureLine instead use ExtCodec.decode/encode and treat 0 as absent. I route every one of these call sites through the shared VersionAttr.parse and VersionAttr.format so one helper owns v:ext. Keeping the split would leave two code paths that could drift apart.

I change only the conversion call. The sentinel checks (UNSET_INT_A here, 0 in the collections), the attribute order and the rest of the switch stay as they are. Because the shared parser replaces both old variants, I still need to check that it accepts every string either of them accepted and formats the same text. Otherwise files could round-trip differently. Tests should pin down a read-then-write round trip of v:ext on ShapeTypeExtension and on a decode/encode user such as EntryCollection, and confirm v:ext is still written before type. Once no caller uses ExtCodec, it can probably be retired, but I need to check for remaining users first.